When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tabs can misbehave. Stale copies of the home tab and other tab fragments come back alongside fresh ones, so content overlaps or shows twice, and the new tab objects are not the ones on screen. Separately, backing out of the avatar crop screen without a result can crash the app. The main screen should restore cleanly to one visible home tab with the other tabs hidden, and an empty crop result should simply be ignored.

Today initFragment always constructs new HomeFragment, MovieFragmentNew, ShowFragment, CinemaFragment and MineFragmentV2 instances and commits an add of homeFragment under tag "0". When the activity is rebuilt from saved state, the FragmentManager has already re-added the fragments it restored, so this adds a second home fragment on top of the old one. The fields and fragmentList then point at detached copies while the restored ones sit in the container. Tab switching probably also adds the others under tags "1" through "4", since fragmentList puts cinema at index 1, movie at 2, show at 3 and mine at 4. That is worth confirming in the switching code before relying on those tags.

I will look each fragment up by its tag first and only construct one if the lookup returns null. That keeps the fields tied to the live instances instead of removing and re-adding them, which would throw away their state. I add homeFragment only when it is not already added. The same transaction then hides the other four and shows home, because restored fragments come back visible by default and would overlap. Calling hide on a fragment that was never added should do nothing harmful, but I want to check that on the support library version in use. The new code needs an import of the support FragmentTransaction, assuming it is not imported already.

In onActivityResult, both branches that handle request code 5 (the crop step) call data.getStringExtra directly. If the crop screen returns without an intent, that is a null pointer crash. Breaking out early when data is null avoids it. Tests should rotate or force process death on the main screen and check that only one home fragment is attached and visible. They should also cancel the crop flow and check that nothing crashes.